ExpandableListContent and its sibling Compose content classes type themselves and their two-argument callbacks as en.n_2, an unclear alias, instead of the standard Kotlin two-argument function interface. They should use that standard type consistently, so callers and readers see plain function types and can pass and compose them without a project-specific indirection.

Right now ExpandableListContent implements en.n_2, stores onReaction as en.n_2, and takes an en.n_2 in its constructor. Its neighbours already use kotlin.jvm.functions.Function1 for onAction. The name en.n_2 is unclear and hides that it is just a two-argument callback. The same pattern appears in StateContent, ComposeBlock, ListContent, HeaderContent, ConditionalPanel and ChatMessagesContent, along with casts such as the one in ConditionalPanel's composable body. Changing only one class would leave mismatched types where these objects are passed into each other, so all of them have to move together. I'm writing kotlin.jvm.functions.Function2 fully qualified rather than adding an import, which keeps the change local to each declaration.

The field and constructor parameter order in ExpandableListContent stays as it is, and so does the body. One thing to watch is ChatMessagesContent. There, onCopy, onEdit and onDelete share one type, so a swap among them still compiles. Its doc comment needs the new type name. A test should build ExpandableListContent with a Function2 reaction callback and check that it is stored and invoked unchanged.